Pull to refresh and the load-more footer crash together. After a refresh, RecyclerView binds the footer position into a new holder while the old holder still contains the footer view. Adding the footer there fails because the view already has a parent. The footer should move cleanly to whichever holder it is bound to, so refreshing never crashes and the footer shows exactly once.

In HeaderViewRecyclerAdapter's onBindViewHolder, the footer branch clears the holder's itemView with removeAllViews and then adds the footer from mFooterViews. That only clears the new holder. If an older holder still has the footer as a child, addView throws because the view already has a parent. The header-adding path already handles this by detaching the header from its current parent before reuse. I'll do the same for the footer: look up the view, and if getParent() is non-null, remove it from that parent before adding it. This is better than relying on RecyclerView to recycle or clear the old holder first, because we don't control that order.

While I'm here, adding a header calls notifyItemRangeChanged over the whole item count. That is really an insertion at index, so I'll report notifyItemInserted(index). The test should create two holders for the footer position and bind both. The old container should end up with no children and the new one with exactly one.